The record-store keys for the player's IQ, highest tower number and player ID have names that don't match the fields they back (`whole_iq`, `highest_level`, `uid`). Code that uses them is harder to read. Rename them consistently, and keep existing saved data loading unchanged.

Right now `ScoreTable` loads `iq` from `Settings.whole_iq` and `maxTowerNumber` from `Settings.highest_level`. It writes both back through the same keys in its save methods. The values are right, but the names don't line up: the field is `maxTowerNumber` while the key says "highest level". The Javadoc in `Settings` already describes these slots as "Player IQ" and "Higest tower number ever reached". So I'm renaming the constants after the fields they store, and the player ID one after its meaning. The numeric slots must not move: IQ stays at 5, max tower at 6, ID at 13. Otherwise records already on devices would be read from the wrong slots.

I considered keeping the old names as deprecated aliases. I rejected that because two names for one slot is exactly the confusion I'm removing.

Every caller has to switch over: `ScoreTable`, `AboutScreen`, and any other reader of these keys, which I still need to look for. While doing that, I'm also replacing the bare literal 16 with `Settings.smsPrice` where it appears.

A test should check that saving and then reloading IQ and max tower number round-trips. It should also check that a store written under the old keys still loads the same values.